Upscaling currently works only when the view model's state still holds a just-requested result. If the result screen shows a stored result and state has moved on or been reset, the upscale button silently does nothing. The upscale should always act on the result the screen actually shows, which is the latest stored one. The larger image should be saved as the new latest result, so the screen picks it up the same way it picks up any stored result.

Right now `refresh()` casts `state.value` to `SaveState.SaveRequested` and takes its response. If the cast fails, or there is no output URL, it returns before launching anything. After a successful upscale it saves a `SuccessResponse` through `successRepository`. It also posts a new `SaveRequested` built by copying the old response. So the method depends on transient view-model state, not on what the result screen displays. The screen shows the latest stored entry, so this mismatch is why the upscale sometimes does nothing.

I'll read the current result from the store inside the coroutine instead. I take `successDao.getAll()`, turn the LiveData into a flow with `asFlow()`, and await its `first()` emission. Then I use `lastOrNull()` as the latest entry, and return from the launch if the list is empty or the entry has no first output. Since the upscaled result is saved to the repository, it becomes the new latest entry. That means I can drop the extra `state.value` assignment on success and let the screen follow storage. The error path still sets `ExceptionState`, and the connectivity behaviour is untouched.

The tests can no longer seed `model.state`. They need to store a generated response and observe the DAO's list. The key assertion is that the latest stored output changes from the 40 × 30 image to an 80 × 60 one after the button is pressed. The offline case should still show the connect-internet toast. It probably should also check that the latest stored output stays unchanged.